The accessor on PatientAccess that returns a patient's enabled features is named getEnabledFeatures2. The trailing "2" implies an older or parallel variant and makes callers pause. It should have a plain, conventional name so the API reads clearly and consistently.

PatientAccess keeps its enabled features in the enabledFeatures field. It exposes them only through getEnabledFeatures2, which returns the set as-is and may return null. The name gives no clue what the "2" means, and nothing here suggests a first version. I want to rename it to getEnabledFeatures, matching the field. An alternative is to add a new getter and keep the old one as a delegating alias, but that leaves two names for one thing. A clean rename is simpler, as long as every caller moves with it.

Inside the class, hasSecurityPoint calls the getter twice and needs updating. It keeps its null check and still looks up the upper-cased key. In Session, the case-insensitive flag loop and the case-sensitive contains check both change call sites and nothing else. The difference in case handling between those two checks stays as it is. Other callers still need a search, since any I miss will fail to compile. Behaviour does not change, so the tests only need to show that the renamed getter still returns null when no features are set and the stored set otherwise.